Callers have no way to paint a brush background, such as a gradient with an optional shape and alpha. They also cannot give a colour background as a packed long with an explicit shape. The readable wrappers cannot express these backgrounds without both forms, so screens that use them fall back to something else.

Today the object u0_2 has only y for backgrounds. y takes a Color and a nullable Shape, and falls back to RectangleShape when bit 2 of the mask is set or the shape is null. That covers the solid-colour case with a defaulted shape. There is nothing for Modifier.background(brush, shape, alpha), and nothing that takes the colour as a raw long. I am adding w for the brush case. It follows y's mask convention: bit 2 picks the rectangle, and bit 4 picks an alpha of 1f in place of the passed value. I am also adding x, which takes a packed long and a non-null shape and converts the long with Color(color.toULong()).

I am keeping the mask handling inline, as y does, rather than building a general helper. Both new functions return f_2.wrap like y. One wrapper, ComposeKt's backgroundBrush, delegates to w. Tests should pin down a few things. A null shape or a set bit 2 should give a rectangle. Bit 4 should force alpha to 1. When no bit is set, the given shape and alpha should be used. A packed long should round-trip to the same Color.